The splash orientation composable and several other Compose screens refer to core framework types only through short, unclear names such as F_2, U_2, g_2.a_2, t_2 and W0.w_2. Readers cannot tell what a measure policy, a text style, the layout node companion or a semantics receiver is without tracing each one. These types should be named by their real Compose names, the same way in every file, so the layout and semantics code can be read and reviewed. Behaviour must not change: the same layouts, title styles and accessibility labels as today.

Right now `SplashChangeOrientationKt` builds a Box, a top Column and a bottom Column. Each measure policy is typed as `F_2`, and the node factory is `g_2.a_2` taken from `g_2.f_4`. The title style is a `U_2`, produced through `U_2.c`. In landscape that call passes the landscape title font size and mask 16777209. In portrait it passes 0L and mask 16777211. The bottom spacer's semantics lambda is cast to `Function1<W0.w_2, Unit>` and calls `bottomSpacerSemantics`, which hands "Bottom Spacer" to `t_2.a0`. The logic is fine. The trouble is that none of these names says what the thing is, so the comments have to do all the explaining.

These identifiers are just unclear aliases for well-known Compose types. `F_2` is the `MeasurePolicy` that the Box and Column helpers return. `g_2.a_2`/`g_2.f_4` is `ComposeUiNode.Companion`, which supplies the constructor and setters. `U_2` is `TextStyle`, and `U_2.c` is its copy helper. `W0.w_2` is `SemanticsPropertyReceiver`, and `t_2` is `SemanticsPropertiesKt`, whose `a0` sets the content description. I will swap the imports and type references for those real names.

I am keeping the method names (`c`, `h`, `a`, `a0`, `o`) and every argument exactly as they are. The point is readability of the types, not a change in calls, so the copy masks, font weight 800, arrangement choice and semantics text stay identical. I am also not adding local wrapper functions or explanatory aliases. Extra indirection would make the code less direct, and readers already know the framework names. The Javadoc on `bottomSpacerSemantics` names `t_2.a0`, so it needs updating along with the code, or it would point at a name that no longer appears.

Some details need care. The lambda cast uses a fully qualified `W0.w_2`, not an import, so it has to be rewritten on its own. `ComposeUiNode.Companion` takes the place of both the type and the static field `g_2.f_4`, and that works because the companion is the same singleton. I will leave the other short names alone here: `f_2`, `h_2`, `m_2`, `Y_2`, `A_2`, `w_2`, `e0.j_2` and the `androidx.compose.foundation.layout.*_2` helpers. Mapping them safely needs a separate check. I also have to watch for import clashes: `w_2` the size helper must not be confused with `W0.w_2` the receiver.

The same mapping has to be applied the same way everywhere these aliases show up. `AdvertisingComposablesKt` uses `F_2`, `U_2` and `U_2.c` for button text. `DialogCardContent` has checkbox and title semantics built on `t_2` and `w_2`, plus row and column policies. `DonutChart` has a remembered semantics block and a box policy. Probably more files use them too, so I need a project-wide search for `N0.F_2`, `Y0.U_2`, `P0.g_2`, `W0.t_2` and `W0.w_2`. I will leave unrelated names in the `W0` package, such as `W0.m_2` and `W0.g_2.b`, untouched in this pass.

Because this is a pure renaming, the main check is that everything still compiles with the new imports. The behaviour checks should cover three things. The splash title in landscape should still pick up the landscape font size, and in portrait it should still fall back to the theme size. The bottom spacer, when shown, should still carry the content description "Bottom Spacer". The dialog checkbox should still expose its test tag and toggle state. A semantics-tree UI test for both orientations would lock these in.